The data plan screen's binding exposes its app bar (abl_data_plan) only as a plain View. Screen code that needs AppBarLayout behaviour, such as listening to offset changes or expanding and collapsing it, has to cast. The binding should give the app bar its real type, as other bindings already do.

Today ActivityDataPlanBinding declares ablDataPlan as View. The constructor parameter is a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The view behind R.id.abl_data_plan is an app bar, and the sibling binding for the dynamic info screen already types its app bar as AppBarLayout. So the weak typing here only forces callers to cast and hides mistakes from the compiler. I want the field, the constructor parameter and the bind() local all to be AppBarLayout. findChildViewById is generic, so the typed local needs no explicit cast.

This only holds if the layout element for abl_data_plan really is an AppBarLayout. That still needs a look, because otherwise bind() fails at runtime with a ClassCastException. The AppBarLayout import has to be present in this file. Any caller that built the binding by hand or stored the field as View should be checked. A test should inflate the layout and assert that binding.ablDataPlan is an AppBarLayout instance.